The startup cloud-settings pull turns on switches such as YSDK_ICON_SWITCH for the running session. Nothing checks that those server switches are saved and come back on the next app start. If they are lost, every cold start falls back to defaults until the next pull finishes. The test should prove they carry over.

Today the test puts "YSDK_ICON_SWITCH" = "1" on the fake server and runs pullCloudSettings(0). It then waits until ConfigManager.getBoolean reports the switch as on. That wait only shows the in-memory static config changed. It says nothing about whether the value was written anywhere a later process could read. A regression could keep the switch for the current run only and still pass, even though the test's name promises the server's switches are kept at start.

So after the await I'll build a fresh ConfigManager and call load on the SDK context, the way a new start would. Then I'll assert that get("YSDK_ICON_SWITCH") returns "1". A separate instance is better than asking the static accessors again, because those may just hit the same cache. I'll rename the test to say the switches are kept for the next start. The rest stays as it is: the scene-0 request's "os" param and the library MD5 check. I still need to confirm that load reads the same store the pull writes to.